The form-reference JSON parsing, like the other record parsers, calls JsonParser methods by single-letter names whose meaning is unclear. I want these to be the parser's standard, descriptive streaming methods, so the code reads plainly and is easier to maintain. Parsing behaviour must stay the same.

FormRef's constructor advances with t() until it sees END_OBJECT and calls parseField for each step. parseField reads the key with h() and switches on it. For "formId" and "projectId" it advances with t() and stores the text from p(). For "formConfigDefId" it reads the value and drops it. Anything else goes to u(), which skips. Judging by the loop condition and these uses, t is nextToken, h is getCurrentName, p is getText and u is skipChildren. I am replacing each call with that named method, one for one, and keeping the flow and switch exactly as they are. I considered a small wrapper around the parser, but it would only add another layer of names.

The same mapping applies in FormRecord, Comment and Attachment. Those classes also need n, k, m and f, which are getLongValue, getDoubleValue, getIntValue and getBooleanValue. Any remaining callers elsewhere still need a look. A test should parse an object with formId, projectId, formConfigDefId and an unknown key that holds a nested object. It should check that both fields are set and that parsing stops at the closing END_OBJECT.